The face position detector reads the oval's inner width and height through Java-style getter calls such as getOvalWidthWithoutBorder() and getOvalHeightWithoutBorder(). The oval overlay view now exposes these dimensions as Kotlin properties, so the detector should read them the idiomatic Kotlin way. The project must keep compiling, and the size, centring and area checks must give exactly the same results as before. This keeps the face guidance unchanged for users and makes the detector consistent with the overlay's API.

FacePositionDetector holds an OvalOverlayView and uses the oval's borderless width and height in three places. isFaceTooLarge averages the two radii and compares the face box's larger side against twice that average scaled by maxFaceCoverageThreshold. The in-frame check takes the radii around the view's centre. The status computation uses the ellipse area, π times the two radii. Each place currently calls getOvalWidthWithoutBorder() and getOvalHeightWithoutBorder() explicitly.

The overlay view is being changed so these values are Kotlin properties. Once that happens, the explicit getter calls either fail to resolve or read as awkward Java-style access. The fix is to use ovalWidthWithoutBorder and ovalHeightWithoutBorder as properties at every call site. The arithmetic stays exactly as it is: the divisions by 2f, the averaging, the threshold multiplication and the cast to Float. I am not changing the comparisons or caching the values. I don't add a local copy on the detector either, because the oval can be re-laid out and should be read fresh each frame, as it is today.

The change to OvalOverlayView itself is in another file, and I still need to check whether the property is computed on each access or backed by a field that is updated on layout. If it is only assigned during layout, values read before the first layout could be stale or zero, as they probably could be today. I also need to search for other callers of the old getters. A test should give a known oval size, for example 300×400 with an average radius of 175, and confirm that the too-large threshold, the in-frame result and the oval area match the values from before the change.